The weather code has two different classes called CurrentWeather. One is the provider's data model and the other is the app-side display model. With the same name in two layers, it is easy to import the wrong one and hard to tell which layer a piece of code depends on. The provider's weather record should have a distinct name so each layer's model is clearly separate, with no change in behaviour.

Today the location-weather service works in two places. In both it calls repository.getCurrentWeather(cityCode), which returns the provider-layer CurrentWeather from the data.model package. If that comes back null, it falls back to the cached entry in weatherMap or curMap and casts it to that same type. Only the first path sets update to true after a successful fetch; the second only falls back to the cache. Meanwhile the app layer has its own CurrentWeather, which the views import alongside DropWaterInfo and SunTimes. That name clash is the problem.

I am renaming the provider model to WeatherInfo rather than renaming the app class. The app-side classes are already being moved together from bean to model, so they keep their names. I am leaving the repository method name getCurrentWeather alone to keep the change small. Here only the declared types and the two casts change, and the control flow stays the same.

The casts matter most. The maps are untyped, so if the cache still holds some other type, the code will compile but throw a ClassCastException at runtime. I still need to check that WeatherManager and the repository store and return the renamed class. A test should pin down that a cached entry is used when the fetch returns null, and that update is set only when the fetch succeeds.